Navigation option callbacks across the app are typed against our own in-house navigation classes, NavigateOptions and NavScope, as well as our own NavController. We want these callbacks, including the ResultLambda branches that set launchSingleTop, to work directly with the standard Jetpack Navigation types. Two parallel sets of navigation types make the code harder to follow. They also risk casts that fail at runtime when the library hands over its own options object. After the switch, behaviour should stay exactly the same: the same flags are set in the same places.

ResultLambda is a single Function1 that switches on kind. Kinds 3 through 8 and 23 through 26 all cast the argument to NavigateOptions, set launchSingleTop to true and return Unit. The other kinds handle unrelated things such as LazyItemKey and Preset names. The cast is the problem. If the object passed in at runtime is the androidx NavOptionsBuilder that navigate hands to its options lambda, a cast to our own NavigateOptions type probably cannot succeed. These branches are meant to configure that builder.

The fix is to import androidx.navigation.NavOptionsBuilder in place of app.util3.NavigateOptions and change each cast target. Every branch only sets launchSingleTop, which NavOptionsBuilder exposes as a mutable property, so the bodies need no change. I considered a thin adapter that keeps NavigateOptions and wraps the builder. I'm not doing that because it keeps the parallel type alive, and the aim is to drop it.

The same replacement has to land everywhere the in-house types appear. That covers ResultMapper, StateReducer and SwitchFunction, which use launchSingleTop, popUpTo, restoreState and singleTop. It covers DispatchFunction, where NavController also moves to androidx. It covers the no-op NavScope consumers as well: NoOpFunction, NoOpConsumer, ConsumeUnitFunction, UnitBlock and EmptyNavigationHandler. SwitchFunction's kind 21 sets singleTop, a name that still needs checking against the library builder. Once nothing references app.util3 any more, its declarations can probably go, but that needs a look. A test should hand a real NavOptionsBuilder to each navigation kind of ResultLambda and assert that launchSingleTop ends up true and that the result is Unit.